Two test classes each carry their own reflective helper for reading whether a list's load-more footer is still loading. Other tests reach into those classes, or import the helper statically, just to use it. One shared copy is wanted, available to every server test, so the duplicated reflection stops drifting.

Right now CaseListJobsTest defines a package-private loadingMore, which reads BaseQuickAdapter's private mLoading, and a generic field helper that reads any declared field reflectively and turns a ReflectiveOperationException into an AssertionError. QuestionJobsTest has its own loadingMore that does the same reflection inline with getBoolean. ProfileJobsTest calls CaseListJobsTest.field and CaseListJobsTest.loadingMore through the class name. Another test statically imports QuestionJobsTest.loadingMore. Each caller ends up depending on a sibling test class for a utility it doesn't own.

All of these extend ServerTestBase, which already imports Field, so I'm moving both helpers there as public statics. Subclasses then call them unqualified. I'll keep the CaseListJobsTest version, because it is built on field. That means taking out both old copies and the now-unused Field imports, rewriting the ProfileJobsTest calls, and dropping the static import. ServerTestBase needs the RecyclerView and BaseQuickAdapter imports. Behaviour doesn't change, so a test run that passes as before is the check.